The geometry path utilities no longer build against the esign polygon library. The library's contour vertex type has changed its name. Its ring links and the link between a region's loops have been renamed as well. As a result, converting regions to paths and the loop-merging code in the path utilities fail to compile. They should compile again and walk the same vertices and loops in the same order, so that region-to-path conversion and the later clean-up keep working exactly as before.

The path utilities walk esign regions directly. For each region they start at every loop's head. They follow each vertex's successor until they are back at the head, emitting moveTo and lineTo through PolygonRegion.fromFixed and closing the path. Then they step to the next loop until it is null. Further down, a loop-fixing routine compares a loop's head against toFixed of the current path coordinates and moves the head, or a cursor, back to the predecessor vertex. All of this names Vertex, nextVertex, prevVertex and nextLoop. The library now provides PolygonVertex, whose ring fields are next and prev, and a Polygon2 chain linked by next. So the old names no longer resolve.

The fix is purely a rename: the import, the local variables typed Vertex, the successor and predecessor accesses, and the loop-chain step. I would not add adapter accessors in the library to keep the old names alive. The library is being reshaped around PolygonVertex, with EdgeLink and SortEntry referring to it, so a compatibility layer would just hide the transition. Loop semantics stay the same. PolygonVertex.next and prev still form a circular ring, starting as self-links, so the do/while termination on returning to head, and the guard that stops the cursor stepping back onto the head, behave as before.

Other callers of the old names elsewhere in the project probably still need a look. A test should turn a region with several loops, including a hole, into paths and check the point order and the number of closePath calls. It should also exercise the head-adjustment branch in the merging routine.